Table cells in page markup ignore the `al` attribute, so `al="c"` does not centre a picture inside its cell. Authors need it honoured for centred table layouts. The cell's width parsing should also use the reader's current attribute-lookup call, like the other widgets now do.

Right now `TableCell.parse` records the reader depth, reads the name through `parseName`, and then reads only the `w` attribute, trimming it and parsing a width from it. Nothing looks at alignment, so a cell marked `al="c"` is laid out like any other. I want to read `al` once at parse time and keep a small flag on the cell, a byte that is 1 when the value is exactly "c" and 0 otherwise. That matches how `widthUnit` is stored and leaves room for other modes later. The comparison is written as `"c".equals(...)` so a missing attribute, which comes back as null, just leaves the default.

The reader's lookup method is now `getAttributeValue` (`Widget.parseName`, `TableRow` and `Block` already use it), so the `w` lookup has to move to that name as well. Probably the cell's paint code still needs to read the flag and offset the picture. A test should check that `al="c"` sets the flag, and that a missing or different value leaves it at 0.